The view-binding classes look up child views through ViewBindings.a(id, view). The name says nothing, and it takes the id before the parent, so a reader has to guess what the call does. We want every binding, including the schedule-comment dialog binding, to use a descriptive lookup that puts the parent view first. Behaviour must not change. The same views are checked in the same order, and a failure still reports the same first missing id.

In DialogScheduleCommentBinding, bind walks a fixed chain of lookups: calendarSheet, close, header_container, note_container, note_description, note_headline and tv_comment_title. Before each lookup it assigns the id to i, so the exception names the first missing view. The root is cast to BlurShadowCardView only after calendarSheet is found, so a root of another type throws ClassCastException at that point. Each lookup goes through ViewBindings.a(id, view). The only fault is that this name is unclear and its argument order is id first, parent second. The other binding classes use the same call, so the fix is a project-wide rename to ViewBindings.findChildViewById(parent, id) that also swaps the arguments. I am changing the helper's signature rather than adding a wrapper, so that no second name lingers. That means every caller has to move in the same change, including ActivityEventDetailsBinding, TableItemEventBinding, ItemOverviewWidgetBinding and the files I haven't opened yet. Before finishing I still need to search for any remaining callers of ViewBindings.a.

The swap is where mistakes can slip in. Both arguments are int and View, so a careless swap would not compile. That protects us here. I still have to keep the order of the i assignments and the position of the cardView cast exactly as they are, because the error message and the exception behaviour depend on them. A test should inflate each layout with one id removed and confirm the reported missing id. It should also bind a complete layout and confirm the result is non-null.